The executor utility's callback-based submission only accepts the ad loader's task type, so the general-purpose threading helper depends on the ad loading module. Any other callable cannot use the callback path. The helper should accept any callable, so other code can use it and the utility no longer depends on the loader package.

Right now `submitWithCallback` and its alias `runTaskWithCallback` take a `LoadAdTask`. That is the only reason the utility imports from the loader2 package. The body of `submitWithCallback` only hands the argument to `submit(ExecutorType.AD_REQ, callable)`, and `submit` already takes a `Callable<*>`, judging by `submit2`. So nothing in the method needs the concrete task type. It is probably a leftover from when loading ad tasks was the only caller.

I'll widen both parameters to `Callable<*>` and drop the import. This works only if `LoadAdTask` really implements `Callable`, which I still need to check, but passing it to `submit` today suggests it does. Existing call sites that pass a `LoadAdTask` should still compile. Java callers of the `@JvmStatic` methods get a wider signature, so that is source-compatible. I'm keeping the AD_REQ executor type for now, so submitted tasks keep running on the same pool. A test should submit a plain `Callable` with a `ValueCallback` and check that the callback receives the callable's result. It should also check that a null callback still works.